The assignment repository's suspend methods catch every Exception and turn it into a failed Result while also setting the shared error state. This means coroutine cancellation gets swallowed too. When a screen closes or a scope is cancelled mid-request, the caller gets a failure Result instead of being cancelled, and a spurious "Failed to …" message lands in the error flow. Code that expects cancellation to propagate keeps running. Cancellation should reach the caller unchanged and leave the error state alone. Real failures should still be reported as they are now.

Every public operation in AssignmentRepositoryImpl follows the same shape. It runs the Supabase postgrest call inside try and on success clears _error and returns Result.success. A single catch of Exception builds a message such as "Failed to get my assignments: …", writes it to _error and returns a failure. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception on the JVM. That broad catch therefore also intercepts cancellation of the calling coroutine.

Swallowing it has two effects. First, the coroutine that was cancelled keeps executing past the suspension point and returns a normal value, which breaks structured concurrency: a parent waiting on cancellation or a viewModelScope being cleared does not get the cooperative stop it expects. Second, _error is set to a misleading failure message that a UI observing the error flow might show even though nothing went wrong from the user's point of view.

The fix I want is to let CancellationException escape before the generic handler sees it. I'll add a dedicated catch of kotlinx.coroutines.CancellationException that rethrows, placed ahead of the Exception catch in each method. That covers the fetches, the one with details, the classroom and general listings, create, both updates, single delete, progress calculation, submissions and bulk delete. I could use runCatching or a shared helper to wrap all of this, but runCatching has the same problem. A helper would be a bigger restructuring than needed; the explicit rethrow keeps each method readable and mirrors its existing structure. Ordering matters, because Kotlin evaluates catch clauses top to bottom. The cancellation clause must come first or it is unreachable in practice.

One edge case is that a CancellationException can be thrown by something other than the caller's own cancellation, for example a timeout-related exception or a cancellation raised inside the client library. Rethrowing those is still the conventional behavior and probably what callers want. I'll leave _error untouched on cancellation rather than clearing it, so whatever state existed before remains. Success paths and the existing message text for real failures stay exactly as they are, including the bulk delete returning assignmentIds.size. I should check whether other repositories in the project share the same pattern. They likely need the same treatment, though that is outside this change.

Tests should run one of these methods in a coroutine, cancel it while the fake postgrest call is suspended, and assert that the job ends cancelled instead of completing with a failure Result. They should also assert that _error did not receive a "Failed to …" message. A companion test should confirm that an ordinary exception from the client still yields Result.failure with the expected message in the error flow, so the generic path keeps working.